The tab setup in ArticlesActivity sets the tab gravity with a bare 0 and needs a comment to say it means "fill". That is fragile and unclear to readers. The tabs should still stretch across the full width, but the code should state that intent through the library's own meaning, not a magic number.

Right now the activity builds a TabLayout with "Articles" and "Archives" tabs and then calls setTabGravity(0), with a comment above it saying "fill gravity". The literal only works because 0 happens to match the fill value in the support library. A reader has to trust the comment, and if the comment is dropped or moved, nothing ties the number to its meaning. TabLayout already exposes GRAVITY_FILL, so I'll pass that and delete the comment, since the name says the same thing.

Behaviour should not change: the tabs stay in fill mode, and the ViewPager and TabsPagerAdapter setup that follows is untouched. The one thing to confirm is that GRAVITY_FILL really equals the old 0 in the library version the project uses. No other call sites need changes. A test, if any, would only check that the layout's tabGravity equals TabLayout.GRAVITY_FILL after onCreate.